Across many activities and fragments, `onCreate` parameters and imports use an unclear `androidx.annotation.j0` annotation where the standard nullable annotation is meant. I want these to use the real, readable `@Nullable` from androidx.annotation, so tooling and readers understand that `savedInstanceState` may be null.

Today FingerPrintAuthenticationActivity imports `androidx.annotation.j0` and puts `@j0` on the `Bundle savedInstanceState` parameter of `onCreate`. The name is unclear and tells a reader nothing. The platform passes null for that bundle on a first launch, so the honest annotation is `androidx.annotation.Nullable`. It matches the framework signature and lets lint and IDE null checks reason correctly. I swap the import and the annotation only. The method body, including the early redirect to pattern lock when no fingerprint is enrolled and a pattern lock is enabled, stays as it is.

The same `j0` usage appears in many other activities and fragments: SetNotificationQuiteHoursActivity, ContactFragment, ChatDetailActivity, RegisterActivity, ForwardActivity, BasePickActivity and more. I'll change them all in one sweep so no `j0` import is left behind. I'll probably grep for any remaining references. A clean compile is the main check, since behaviour does not change.